The dialog's first button listener, along with the other UI and screen click listeners, extends and overrides libGDX members under short, unreadable names such as com.badlogic.gdx.f.a.c.g. That makes the code hard to read and ties it to an unusual build of the library. It should build against the standard scene2d API with its normal class and method names, and button behaviour should stay the same.

FirstButtonListener extends com.badlogic.gdx.f.a.c.g. It overrides a five-argument method b that takes an event of type com.badlogic.gdx.f.a.f, a position, a pointer and a button, and it calls super.b first. From that signature and from how the listener is used, these are probably ClickListener, InputEvent and touchUp in the standard scene2d API. I will switch to those names and import them. I keep the method as touchUp rather than moving to clicked, so the timing does not change: the action still fires on release, and the super call still comes first so ClickListener's pressed-state bookkeeping stays correct.

The null-action behaviour does not change. The dialog stays open and nothing runs. SecondButtonListener, PlayButtonListener and ConnectFacebookListener need the same touchUp rename. Listeners that override the three-argument b become clicked. BubbleClickListener's com.badlogic.gdx.h.a.a is probably Gdx.app.postRunnable. Whether any other files still use the short names needs a check. A test should confirm that the action runs on touch-up with a non-null action, and that nothing happens when the action is null.